In the question-pager screens, the menu item that shows the "current / total" question counter is held in a local variable named `question_fav`. The name suggests a favourite/bookmark toggle, and it misleads anyone reading or editing the menu code. The variable should be renamed to match its real job as a counter, with no change in behaviour.

In `onPrepareOptionsMenu`, the code looks up the menu item `R.id.action_submit_quiz` and stores it in `question_fav`. If `question_ids` is not empty, it sets the title to the 1-based pager position over the total, for example "5 / 20". Otherwise it clears the title. The `onPageSelected` listener fetches the same item from the stored `menu` and sets it to `stringCurrentQuestion`. Nothing here relates to favourites; the real favourite handling is the image view further down. That is why the name is confusing. I'm renaming it to `questionCounter`, which is camelCase like the nearby locals such as `stringCurrentQuestion`.

It is a rename of a local variable only, so the ID, the conditions and the title strings all stay exactly as they are. The listener still assumes `menu` was created before the first page change; that is out of scope here. The same pattern appears in `QuizSolutionActivity`, `PracticeSetQuestionActivity`, `BookmarkQuestionActivity` and `PracticeSingleActivity`, so I'll rename it in all of them to keep things consistent. A test only needs to confirm that the counter titles have not changed.